Tapping a joke card currently goes through the plain document-opening path. It should open the item's media page instead. The card's read-state lookup should use the card's alternate document id when one exists, so that title dimming matches what was actually opened.

Right now JokeCardHolder asks UserManager.isVisited with card.getReadId() when hasReadId() is true, and otherwise with card.id. A click on channel_news_normal_item calls presenter.openDoc() before super.onClick(v). The card model is probably moving to an alternate-doc-id accessor, since sibling model code is also being renamed (WemediaPicture now calls fillFields). So the holder should key visited state on hasAlternateDocId()/getAlternateDocId() and fall back to card.id as before. I want to keep the id-selection rule the same and not fall back to card.id unconditionally. Otherwise cards carrying a separate id would never show as read. The presenter gets openMediaPage() in place of openDoc().

The ordering stays as it is: the presenter handles the click first, then base handling runs for every id. I'll reword the comment so it no longer names openDoc. I still need to check that the presenter actually defines openMediaPage and that it records the visit under the same id the holder reads. A test should cover three things: with and without an alternate id, setTitleRead gets the right state, and a click opens the media page.